Sorting radio stations by how many of the selected genres they match is slower than it needs to be. Each time two stations are compared, their genre lists are walked again. A sort should count each station's matching genres only once.

Right now `GenreMatchComparator.matches` loops over `radioSource.getRadioGenres()` and checks each genre id against `genreIds`. It does this on every call. A sort calls `compare` many times, and each station appears in many comparisons, so the same genre list gets scanned over and over. Also, `genreIds` is a `List`, so each `contains` call is itself a linear scan. I'll move the counting loop into its own method, `countMatches`. Then `matches` will look up the count in a `HashMap` keyed by station id and fill it with `computeIfAbsent` on the first miss.

Keying by `getId()` assumes that id identifies a station and that its genres don't change while the comparator is in use. The cache lives as long as the comparator instance, so a comparator reused across sorts of edited data could return stale counts. That is worth checking at the call sites. A test should confirm that the ordering is unchanged and that the genres are read once per station.